The `@Override` annotations in `NotificationClickedReceiver` carry trailing comments that name the class being overridden, such as `android.content.BroadcastReceiver` and `com.flurry.sdk.ea`. These comments repeat what the class declarations already say and add noise. The file should read cleanly, with no change in behavior.

In `NotificationClickedReceiver`, `onReceive` and the `a()` method of the anonymous `ea` passed to `en.a` each have an `@Override` followed by a comment naming the supertype. The receiver's `extends BroadcastReceiver` and the `new ea()` expression already make the supertype plain, so the comments only repeat it. They also have to be kept in step by hand if a supertype is ever renamed or moved, and the compiler does not check them.

I'm keeping both annotations and deleting only the trailing comments. The annotations are what let the compiler catch a signature that has drifted, and that is worth more than the comments. The explanatory comments inside the method bodies, about dropping intents that carry no message and about a listener that returns true, stay as they are because they explain intent. This is a comment-only change to this one file, so nothing else needs to change and no new test is needed. The existing build and tests only need to keep passing.